Pressing left (or 4) on the tile page screen moves the selection forward, the same way as right. Some entities are skipped in the same frame when an earlier one is removed from the list. When time runs out, the frame keeps going into the blocked-count check. Each of these should behave correctly.

On the page selection screen, the LEFT/KEY_NUM4 case increments selectedTile and wraps to 0 at pageCount, so it mirrors going right. It should decrement and wrap from below 0 to pageCount - 1, with a byte cast because selectedTile is a byte. In the entity loops, an element is removed at index i: either through removeElement(event) for motion 23, or through removeElementAt(i) when advanceEntity throws. The following element then moves into slot i, and the loop's increment steps past it. The loops probably count upward, so using removeElementAt(i--) keeps the index in place and also avoids the equals-based search that removeElement does.

In the timer branch, once state becomes stateTimeUp and sound 1 plays, execution continues into the blockedCount > 0 check and whatever follows it. An early return ends the frame at that point. In the map drawing code, entity positions change from itemIndex to tileIndex, and I still need to check that those coordinates match. A test should check that left wraps from 0 to the last page, that two adjacent motion-23 entities are both removed in one pass, and that time-up does not reach the blocked-count branch.